The search screen's view model and its controller disagree on which class describes search options and state. The controller builds its options from one class while the view model keeps its state in another. Both should use one shared type so search keeps working as before. That includes publication results still being narrowed to the user's library.

Right now SearchViewModel2 keeps a SearchState in its searchState field, built with five false flags and the trailing 31. It adds searchState.results as a source on its liveData, and the observer narrows successful newspaper lists to the user's library. The controller builds a SearchOptions with sorting enabled only when not limited and passes it into the SearchViewModel2 constructor. I want both places to use the shared SearchViewModel class from app.repository, which exposes its results as resultsLiveData, so the source passed to liveData.m has to change to that name.

I keep the field name searchState so other readers of SearchViewModel2 don't need to change. I also keep the constructor arguments the same, so defaults stay as they are. The controller needs the matching import and constructor swap. Its remaining import of app.search.SearchState probably needs a look. A test should check that a successful newspaper result from the new source is still filtered to the library and that other resources pass through unchanged.